The state builders used to define error, progress and waiting screens are imported from several places (ErrorState, StateMessage, StateBuilders, StatusScreen), so activities disagree on where they live. Point every screen, including the MID base activity's cloud-not-available error, at one shared home, so each state is defined the same way.

Right now the base MID activity's initStates builds its ERROR_CLOUD_NOT_AVAILABLE definition with ErrorState.ErrorStateBuilder(). Other activities reach the same kind of builder through StateMessage, StateBuilders or StatusScreen. The builders now belong to NfcConverterActivity as nested types, so the old holders are the wrong reference. Rather than keep wrappers that forward to the new location, I point each caller straight at NfcConverterActivity and import the nested builder directly. That way this file simply calls ErrorStateBuilder() and the chained calls keep their form: setTitleResources(screenType, R.string.error_cloud_not_available), setMessage2(R.string.empty) and build().

Other callers need the same import swap. One of them used an AnimatedStateBuilder, and I probably alias WaitingStateBuilder to that name there. The Java scan activity also has to move from ActivationStep to WriteState constants. A test should check that the cloud-not-available state still resolves with the same title and the empty second message.